When the "more apps" screen is closed before its startup network chain finishes, that chain keeps running. The chain syncs recently used apps, loads favorites, then loads the school's app categories. Its callbacks can then touch an activity that is already destroyed, which wastes work and risks crashes or leaks. Leaving the screen should stop any requests it started.

In MoreAppListActivity the startup flow builds a chain from `Observable.create(new AppAuthRequest(recentListJson))`. It flatMaps into the favorites request and then into the category loading, and subscribes with consumers that update the UI. The returned subscription is simply dropped. `onDestroy` unregisters the broadcast receiver and removes `appChangeListener` from `appManager`, but nothing ties the Rx chain to the activity's lifetime. A slow network therefore lets the subscriber outlive the screen and keeps the activity referenced until the chain completes.

I'll hold a `CompositeDisposable` as a final field, add the disposable returned by `subscribe` to it, and call `dispose()` in `onDestroy`. A composite is the better choice over a single `Disposable` field. This method may run more than once, and later subscriptions can join the same container without any bookkeeping. Disposing also covers the case where the chain is mid-flatMap, because disposing the outer subscription cancels the inner observables too. One thing still needs a look: whether `AppAuthRequest` checks `isDisposed()` on its emitter or registers a cancellable, so that the underlying HTTP call is actually cancelled. A test should open the screen, destroy it while the requests are pending, and confirm that no success or error consumer runs afterward.